The ending panel shows a share button and a quit button once its zoom-out finishes, but touches on them do nothing: the panel has no way to report which button was tapped. Players should be able to tap share or quit on the ending screen and have the game act on it. Touches made before the panel has finished appearing should be ignored.

EndingPanel builds shareButton and quitButton and animates a zoom-out tracked by startTime, progress and a finished flag. Nothing on the panel turns a touch into a Command, so the screen owning it cannot route taps to those buttons. I am giving the panel a handleTouch(x, y) method that returns Command.NO_HIT while finished is false. Once finished is true, it checks shareButton and then quitButton with containsPoint, returns the hit button's nextCommand(), and otherwise returns NO_HIT. ResultsPanel gets the same pattern, so the screen code can treat both panels alike. Separately, the ending text block type is being swapped for the shared FadingText, and its start call becomes restart().

Gating on finished keeps stray taps during the animation from firing. Share probably maps to something like SHARE_TOTAL in the screen's command handling, but that still needs a look. The caller still has to invoke handleTouch, which also needs checking. Tests should pin down three things: NO_HIT before the zoom-out ends, each button's command once it has ended, and NO_HIT for touches outside both buttons.